The Layer analysis panel is built and tested but nothing in the main window opens it, so users cannot reach it. The Image export item opens a bare panel whose tracker, session, colour sliders, frame builder and other parts are never set, so the panel comes up unusable. The dialog menu should offer a "Layer analysis..." entry that asks for a layer and opens the panel on it. Image export should open a panel that is fully wired and ready to use.

Today DialogMenu's actionPerformed opens Image export with a plain new ExportPanel and shows it. Nothing ever sets that panel's tracker, session, sampler, leftColor, rightColor, frameBuilder, corrector, viewer, converter or filter. Its listeners are never attached and its status never refreshed, so it probably fails or does nothing when used. I plan to build each part in the menu handler: the tracker comes from app.getTracker(), and the two colour sliders are RangeSliders labelled "Low" and "High". Then I call attachListeners and updateStatus before showPanel. The ExportPanel constructor could assemble all of this itself, but it has no access to the app context, so the menu, which already holds app, is the natural place to wire it.

For layer analysis I add a layerItem next to the other items. When it is clicked, JOptionPane.showInputDialog asks for the layer name, and a cancelled prompt returns null and opens nothing. Otherwise I build a LayerAnalysisPanel on app.getDataSource() with Mode.Geometry, titled with the layer name. Today the widget test builds that panel by hand with a null mode. That test should move to the menu path and check that clicking the item opens a panel on the named layer. It also needs to check that cancelling the prompt opens nothing, and that Image export gives a panel whose tracker is the app's. The other tests now open a project through the path and name setters instead of assigning context fields directly, so they also need a look.